The diary feed screen relies on its list adapter, column projection and row-menu callback, but these sit in packages with unclear names, which makes the screen hard to read and maintain. I want the feed screen's collaborators to have descriptive names and homes, with the adapter beside the activity. The screen should behave exactly as before: same rows, same ordering, same menu handling.

FeedActivity imports FeedAdapter from v4, FeedColumns from x1 and MenuActionListener from y4. It implements that listener through handleMenuItem(MenuItem, FeedItem), and its query passes FeedColumns.PROJECTION to managedQuery on BelmeVoContract.FEED_ITEM_URI, ordered by "creation_time DESC". Nothing about these packages says what they do. The new FeedAdapter is a CursorAdapter in hu.belmevo.feed.activity, the same package as the activity, so the activity needs no import for it. Its constructor takes a FeedItemMenuListener from feedmenu, and the projection comes from schema.FeedItemColumns. So the activity has to implement FeedItemMenuListener and rename its callback to onMenuAction. It keeps the same body, so ids that match no case are still ignored.

I am keeping this a move and rename, not changing behaviour. The projection should list the same columns, so bindView's new FeedItem(cursor) still reads every field. Other callers of the old listener still need a look, probably FeedItemListCellMyView, which receives the listener, and any other implementer of handleMenuItem. Any other users of the old column class need checking too. A test should show that the list still fills from the device's feed_item rows, newest first. It should also show that a menu selection on a row still reaches onMenuAction with that row's FeedItem.